The save-name listener for the profile rename dialog still expects the project's own ModalDialog type. ProfileFragment now builds that dialog with the standard Material/AppCompat builder, so the listener no longer matches what it receives. Renaming a profile should keep working with the standard dialog type.

SaveNameClickListener keeps a reference to the rename dialog so it can act on it once the user saves. Both the field and the constructor parameter are typed as dialogs.ModalDialog. showRenameDialog in ProfileFragment is moving to MaterialAlertDialogBuilder, whose create() returns an androidx.appcompat.app.AlertDialog. It then passes that AlertDialog straight into this listener, so the old type will no longer compile. I could wrap or adapt the AlertDialog back into a ModalDialog, but the sibling classes (ProfileImageClickListener, ProfileImageDialog, InfoDialogShowListener) are all dropping their custom dialog types in favour of AlertDialog. Doing the same here keeps everything consistent.

The change is only the import and the types of the field and constructor parameter. The click handling body stays as it is. I still need to check that whatever it calls on the dialog, probably dismiss, exists on AlertDialog. A test should open the rename dialog, save a name, and confirm the name is stored and the dialog closes.